When the web page calls into the app to show the payment-password popup, the health password popup, the custom dialog, or the bank tip, nothing appears, or the app may crash. Separately, when the mask status request fails, the user gets no feedback at all. Those calls should reliably show their dialogs. A failed request should tell the user the connection timed out and that they should check their network.

Methods annotated with @JavascriptInterface are invoked on the WebView's background JavaBridge thread, not the main thread. showPassPop, showHealthPassPop, CustomizeDialog, shopBankTipOpen, and the non-"1" branch of the status-check method call straight into helpers like showPassPop1 and showCustomizeDialog. Those helpers probably build dialogs or popups, which must run on the UI thread. Marshalling each call through activity.runOnUiThread is the smallest fix. The class also declares mHandler, but posting through it would mean inventing new message codes for each dialog, and a lambda keeps the caller's argument in place. The "1" branch only calls activity.openActivity, so I leave it alone. I should still check whether the helpers themselves touch the UI in ways a dialog needs.

The OkHttp callback for MASK_GAUZE_STATUS has an empty onFailure, so failures are silent. It also runs off the main thread, so I wrap activity.showToast("连接超时，请检查您的网络") in runOnUiThread. The same empty handler exists in the activities and fragments that issue this request, so they get the same toast. In the fragments, getActivity() can be null after detach, so they return early in that case. A test should call each bridge method from a non-main thread, assert the dialog shows without exceptions, and force a network failure to check that the toast appears.